FunctionObserver does not compile: it overrides the function-delegate member of FunctionAdapter as a property, but the interface declares it as a function. It needs to build again, while keeping equals and hashCode based on the wrapped function so observers can still be matched.

FunctionObserver wraps a (Any?) -> Unit lambda as an Observer<Any?> and also implements FunctionAdapter. Today it overrides functionDelegate as a read-only property whose getter returns the wrapped function. That property's getter would have the JVM name getFunctionDelegate. But FunctionAdapter probably declares getFunctionDelegate() as a Kotlin function, and Kotlin does not let a property override a function, so the override fails. The equals call other.functionDelegate fails for the same reason. I will override getFunctionDelegate() directly instead of trying to make the property form work, and call it explicitly in equals and hashCode.

The behaviour should stay as it is. Two observers are equal when the other object is both an Observer and a FunctionAdapter and the delegates are equal. The hash comes from the delegate. A test should check three things: two wrappers around the same lambda are equal and have the same hash; wrappers around different lambdas are not equal; and a plain Observer that is not a FunctionAdapter is never equal to a wrapper. Other callers that read functionDelegate as a property still need a check.